The weather screens' network failure callbacks can crash the app. When a request fails with a throwable that carries no localized message, the logging in the failure handler throws instead of just recording the failure. A failed request should be logged and handled without crashing.

Each of the four onFailure callbacks in WeatherActivityManager passes th.getLocalizedMessage() straight to Log.d under the tag "asdf". getLocalizedMessage() can return null, since many throwables are built without a message. Android's Log.d does not accept a null message and probably throws, so a network failure inside the failure handler turns into an exception rather than a log line. The cause is the same in all four callbacks, so all four need the fix.

I plan to wrap the value in String.valueOf, which gives the text "null" for a null message and leaves a real message as it is. A ternary null check or a fallback to th.toString() would also work, and the latter would keep the exception class name. But String.valueOf is the smallest change and keeps the tag and structure as they are. A test should feed onFailure a throwable whose message is null and check that no exception escapes, and that a throwable with a message still logs that message.